Across the app's fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast. That is noise now that the lookup returns the expected view type directly. The casts should be dropped so the binding code reads cleanly, with no change in behaviour.

In NotesDialogFragment's onCreateView, the message TextView and the close ImageView are fetched with (TextView) and (ImageView) casts on rootView.findViewById. Those casts are redundant once findViewById is generic and infers its return type from the assignment target. That is probably why the IDE flags them as redundant. The same pattern appears across AccountInsightFragment, TaskDetailFragment, SoaDownloadFragment, FundzTraxReportFragment and other files, so the cleanup has to cover all of them.

I remove the casts. I do not switch to view binding or a helper method, because that would be a much larger change. Inference needs a typed target, so a local variable or a field declared with a concrete type is enough, as with closeButton. A cast passed straight into a method argument with no target may still need to stay, and the compiler will catch any such case. The build is the test: everything must compile and the dialogs must still inflate and close as before.